Each test area signs in its own way. The profile tests keep a private copy of the whole launcher, privacy and login walk so they can use other seeded shippers. That copy waits only for the insurance list and the profile. The publish and address-book tests use a stricter helper that waits for more of the cached data. The result is duplicated steps and uneven waiting, so some tests may start before the app has loaded the data they touch. I want one shared sign-in that accepts any account and only returns once everything the app loads after login is in place.

Right now the base test class has `signIn()`. It launches the splash screen, waits for `privacyPopup`, agrees, and types the seeded `ACCOUNT` and `PASSWORD` on `LoginActivity`. It then waits until `ShipperApplication.getLnsuranceList()` and `getInfor()` are non-null. The profile tests need shippers other than the seeded one (shipper02, shipper03, shipper04), so they carry a private `signInAs(login, passwd)` that repeats every step with the credentials swapped in. In the publish tests, `signedIn()` reflectively nulls the `List`, `Company` and `Infor` statics on `ShipperApplication`, then calls `signIn()` and waits on a longer chain of getters starting with `getNet()` and `getCommonCompany()`. The address-book tests import that helper statically from the publish tests.

The problem is that the amount of waiting depends on which helper a test picks. Statics on `ShipperApplication` survive from one test to the next. A bare non-null check can therefore pass on a value left by the previous test, while the fresh login is still loading. The profile path only checks two values, so any later screen that reads the common company or the net list could run before they arrive. Keeping two copies of the same walk also means a change to the login screen has to be made twice.

My plan is to have the base class own the full walk with the account and password as parameters, and make the no-argument `signIn()` delegate to it with `ACCOUNT` and `PASSWORD`. The parameterised version waits for the profile, the net, the company record, six common lists (net, driver, consignor, consignee, pick, delivery) and the insurance list. That is the strongest wait any caller needs today. Because the base class enforces it, no subclass has to add its own wait afterwards. I prefer this to making `signInAs` public or moving `signedIn` into the base class. Either of those would keep two entry points with different guarantees, which is the inconsistency I want to remove.

The reflective reset in `signedIn` is the part that needs care. Dropping it is only sound if something else clears those statics between tests, for example the shared per-test setup. I still need to check that before relying on the stronger wait, or a test could again pass on stale values. The reset also cleared every `List`-typed field, not only the getters I wait on. Whichever place ends up clearing the statics should do at least as much.

After that the cleanup is mechanical. Every `signInAs(...)` call in the profile tests becomes `signIn(...)` with the same credentials. The private helper and the now-unused `LoginActivity` import go away. In the publish tests, `signedIn()` calls become `signIn()`, and the `Company`, `Infor` and `Field` imports that only the reset used are dropped. The address-book tests lose their static import of `signedIn` and call the inherited method instead. Other test classes probably use the old names too, so I need to search for `signedIn` and `signInAs` across the suite.

For checking, the existing tests are the pin. The profile gate tests (`gateNotCompletedLeadsToMyInfo`, `gateRejectedLeadsToMyInfo`, `gateUnderReviewOnlyTellsToWait`) depend on a non-default account getting through the full wait. `aProfileUnderReviewCannotPublish` changes the seeded profile before signing in, so it shows that the default overload still uses the seeded account. Running the profile and publish classes together in one process would show whether leftover statics from one test leak into the next.